When a device doesn't answer the NetBIOS-style name query within the 500 ms wait, the name lookup still returns a value: an empty string read from the unfilled buffer. It should report no name at all, so that callers can tell "no answer" apart from a real name.

Today NameQueryClient.queryName appears to read fifteen characters starting at byte 57 of the response buffer whether or not a reply actually arrived. On a timeout that buffer was never filled, and the trimmed read comes back as "". That looks like a legitimate, if blank, device name. I want a timeout, or any case where no reply lands, to give null. The successful path must stay exactly as it is, with "  FILESERVER-01-EXTRA" still yielding "FILESERVER-01". I could keep "" and have callers check for emptiness, but null states the absence more honestly and stops anyone from trusting bytes that were never written.

The existing test already covers the silent host 127.0.0.10, so I will change its expectation to assertNull and import that assertion. Every caller of queryName probably needs a look to make sure it handles null, for example by falling back to an IP or a dash, rather than displaying or concatenating it.